The fragment lifecycle overrides in these intro and layout pages carry opaque names such as B0, E0, I0, M0, Z0 and c1 rather than the standard Fragment callback names. That makes them hard to read and hard to match to the lifecycle, and the doc comments repeat the same cryptic names. The overrides and their comments should use the real lifecycle method names, consistently across the fragment classes.

PlainLayoutFragment overrides six methods with short, unclear names. B0 takes a Context and null-checks it. E0 takes a saved-instance Bundle. I0 inflates the fixed layout with attach set to false and returns the view. M0, Z0 and c1 take no arguments. Apart from I0 and the null check in B0, each one only calls super. Their signatures and positions match onAttach, onCreate, onCreateView, onDetach, onResume and onStop. The class Javadoc also points readers to "I0", which tells them nothing. I am renaming each override and its super call together, because renaming only one half would break the override or the delegation. This holds only if the Fragment base class the project compiles against exposes these standard names. I still need to confirm that, since @Override will fail the build if a name does not match. I keep the bodies as they are, including the checkNotNullParameter call and the attach-false inflate, and update the Javadoc to say onCreateView.

The same renames apply to the sibling fragments: EffortPointsFragment and the DustyIntro pages. There L0 becomes onDestroyView and y0 becomes onActivityCreated, and the getBinding comments describing the valid window are reworded. Other fragments probably need the same treatment and still need a look. A test should check that the framework actually invokes onCreateView and gets the view back, and in the binding fragments that getBinding throws after onDestroyView.